The streak day cell in the menu still fetches its tick and coin icons, its fonts and the underline pixel straight from the shared asset store. Other menu widgets built on the same base group, such as the championship standing row, the terms and privacy buttons and the vote panel, are being moved to load their resources through the context they are attached to. The streak cell should do the same, so all menu widgets get resources one consistent way. It must look exactly as it does now: same icons, fonts, colours, scales, sizes and underline geometry, in both Arabic and non-Arabic layouts.

Today the cell builds its row inside a table. A completed day gets a tick image from assets.getRegion("streak/bar-slot-1", "texture/menu/menu") at size 37.5. An incomplete day gets a leading word label instead. Then come the target count, a trailing word, a gold reward label, a coins image from the same atlas scaled by 0.375, and, when the day is incomplete and this is not a preview, a thin underline made from the "texture/pixel" texture. Every font comes from assets.getFont, either "font/menu/exo-bold-1-arb" or "font/menu/exo-bold-outline".

The neighbouring widgets that extend BindableGroup now ask context for their resources: loadSpriteDrawable for atlas entries, loadFont for fonts and loadTexture for standalone textures. This cell still reads from assets directly, which makes it the odd one out. It is probably one of the places that stops the shared store from being hidden behind the context. I am not adding a helper or a wrapper here. The context already offers the three calls I need, with the same key or key-plus-atlas arguments, so this is a one-for-one swap at each lookup. All resource paths, colours, font scales and padding stay the same.

The part that needs care is the two images. They used to be built from a region and will now be built from a drawable. The tick is sized explicitly at 37.5, so it does not depend on natural size. The coins cell, though, sizes itself from coins.getWidth() and coins.getHeight(), which come from the image's preferred size. With a drawable, that preferred size comes from the drawable's minimum size. I need to check that loadSpriteDrawable reports the region's pixel size. If it does not, the coins shrink or grow silently. The underline takes its width from getWidth() - 160 - (arabic ? 30 : 0) and its height of 3 from the cell, not from the texture, so it is unaffected. Fonts pass through unchanged into Label.LabelStyle.

Beyond this file, the other BindableGroup widgets get the same treatment. Some files also change things that are not resource lookups: the terms and privacy buttons now call stateBinding.play2 instead of playSound, and the standing row checks getRankPoints() instead of getPoints(). Those belong to the other files. I still need to look for any remaining uses of assets in this class outside the lines I am touching.

A test should render the cell for a completed day and for an incomplete, non-preview day, in both Arabic and non-Arabic modes. It should assert that the tick is 37.5 square and the coins are 0.375 of the drawable's natural size. It should check that the underline is present only when the day is incomplete and not a preview, with width getWidth() - 160, or 30 less in Arabic, and height 3. It should also confirm that every label resolves a non-null font through the context.